The share-and-earn screen no longer compiles against the current banner library API. The carousel's page-click registration and the page holder's bind callback use method names the library no longer provides. Both need to match the current API so the banner renders its images and tapping a slide still opens its link.

Right now the activity registers the carousel click handler with `banner.setOnItemClickListener(new OnPageClickListener() ...)`. Its holder overrides `updateUI(Context, int, MakeMoneyBanner)`, which is where the image is loaded through `imageLoader.displayImage`. The banner API appears to have been renamed. Other screens are being moved to renamed helpers in the same way, such as `CustomLoadingDialog.createDialog`, `hideWithAnimation` and `ImageSaver.saveToGallery`. So this file should probably follow the banner's new names: `setOnPageClickListener` for registration and `updateView` for the holder's bind method.

This is a straight rename. The listener type stays `OnPageClickListener`, and the `onPageClick` body that reads `carousel.get(position).getLink()` is untouched. The image URL construction stays the same too. The holder's method keeps its `@Override`, so a wrong name fails at compile time instead of silently never being called. That matters here, because an unbound holder would show blank slides. I still need to check that the holder interface's generic signature matches `updateView(Context, int, T)` exactly. A test should confirm that slides display their images and that tapping position N uses the link of `carousel.get(N)`.